OriginalPriceTextView no longer builds cleanly. The original-price detail it reads from the product is now typed as ProductDetail, but the view still holds it as SkuDetail. The view should accept the product's detail type and keep showing the original price as before.

Right now the view reads bundle.getProduct().getOriginalDetail() into a SkuDetail local. The product model is probably being moved to the ProductDetail type, and the other classes are being tidied toward the readable Kotlin and Gson names at the same time. That leaves this assignment as a type mismatch. The smallest fix is to declare the local as ProductDetail and import that type. I prefer that to casting back to SkuDetail, because a cast would hide the mismatch and could fail at runtime. I keep the SkuDetail import until I have checked whether anything else in the file still uses it.

The behaviour must not change. A restricted purchase still sets visibility to INVISIBLE. A null detail or a missing price still returns early and leaves the view's earlier text and state alone. The comment says a freshly built view is GONE in that case. A test should cover all three: the restricted case, the null-detail case, and a normal detail whose original price is displayed.